The deprecated `loadImage` helpers in the image fade utility, both the static ones and the protected ones on each adapter and row base class, name their last three int parameters as if they were placeholder width, height and default resource ids. The image loader does not take resource ids there. It expects a release type, an image size in pixels and an entity type. Anyone reading these signatures will pass the wrong kind of value. The parameter names should describe what the loader actually does with those values, and runtime behaviour should stay exactly as it is.

Each of the four inner base classes has a protected, deprecated `loadImage(W, String imageUrl, long _7dImageId, int, int, int)`. Each one delegates to one of two private static `loadImage` overloads, one for `ImageFadeInRowWrapper` and one for `ImageFadeInViewHolder`. Those overloads check the view's tag against `_7dImageId`, tag the view, set `mImageState` to `LOADING`, and pass all three ints unchanged to `SDIApplication.getImageLoader().displayImage(...)` along with the load handler. The ints are currently called `emptyWidthResId`, `emptyHeightResId` and `defaultEmptyResId`, but the file never treats them as resource ids. It only forwards them.

The trouble is the names. The loader's `displayImage` most likely reads those three slots as a release type, a pixel size and an entity type; I need to confirm this against its declaration before I rely on it. Because they are all plain ints, the compiler accepts a resource id in any slot. A subclass author who follows these names could pass something like `R.dimen.foo` where a pixel size belongs, and get a badly sized image or the wrong placeholder category with no error at all. The misleading names are therefore a real hazard, not just a cosmetic issue.

I am renaming the parameters to `releaseType`, `imageSizePx` and `entityType` in all six signatures and in the six forwarding calls, and keeping their order. Reordering them would silently change the meaning of every existing call site, because the compiler cannot catch a swap between ints. I considered a small parameter object or dedicated types, which would give real type safety. That would break every caller of methods that are already deprecated, though, and it is better saved for whatever replaces them. I also considered dropping the deprecated overloads entirely, but callers probably still depend on them. A rename keeps source and binary compatibility, since Java parameter names are not part of the signature, so subclasses and callers keep compiling unchanged.

The edge cases are limited by design. The skip check, where a tag of -1 always reloads and a matching tag skips or only re-shows a `VISIBLE` image, does not depend on these ints and stays as it is. The state transition to `LOADING` and the tag assignment are untouched. The only thing that matters is that each int lands in the same position of `displayImage` as before, and after the rename the three are still passed in their declared order.

No other file needs to change for this to compile. I should still look at subclasses that override or call these protected `loadImage` methods, and check that the values they pass really are release types, pixel sizes and entity types. Some may have been written against the old names and be passing resource ids. Fixing those would be a separate behavioural change. I should also make sure any Javadoc or comments that mention the old names agree with the new ones.

For tests, the useful check is that forwarding is unchanged. With a fake image loader, calling each base class's `loadImage` with three distinct int values should produce a `displayImage` call that receives those values in the same order, with the same URL, id and handler. A second case should pin the existing tag behaviour: a repeated non -1 id does not reach the loader a second time, and -1 always does.